The order-confirmation goods list screen, and several others that use the same list adapter and refresh widgets, call the adapter, divider, recycler view and refresh-listener APIs through single-letter names such as a, b, e and a nested type a_2. These names are unclear: the same a means "add a header", "add all items" or "create the header view" depending on the argument, so the code is hard to read and easy to break. The screens should use the libraries' descriptive public method names, with the same behavior: same header, footer, divider and list contents.

Right now the goods list screen builds a RecyclerArrayAdapter whose view-holder factory is an override named b, then hands the adapter two anonymous RecyclerArrayAdapter.a_2 objects, one through a and one through b. Each has a View-returning a(ViewGroup) and a void a(View). Then a DividerDecoration gets a(false), the recycler view gets a(dividerDecoration), and the goods lists are pushed in with a(goodsList) and a(evaluateList). Reading this, I can only tell header from footer, and "add items" from "add header", by the argument type and position. That is the problem. Nothing is visibly broken, but the calls say nothing about what they do.

The fix is to call each API by its descriptive public name. The view-holder factory becomes OnCreateViewHolder. The header and footer go through addHeader and addFooter with RecyclerArrayAdapter.ItemView, whose callbacks are onCreateView and onBindView. The divider call becomes setDrawLastItem(false), the recycler view call becomes addItemDecoration, and the list loads become addAll. I am not adding wrappers or helper methods around the single-letter calls. That would leave the unclear names underneath and add a layer nobody needs. Calling the real names directly keeps the code in step with the adapter's documented API.

The same naming appears in the other screens that share these widgets, so I am changing them together. The send-choice screen uses addFooter and addAll. The goods share screen gets RefreshListenerAdapter with onRefresh and onLoadMore in place of the f import and its a/b overrides, and its adapter reset becomes clear. The all-orders screen uses clear, addAll, addFooter and resumeMore where it had e, a, b and a(). I still need to search the rest of the project for remaining a_2, f and single-letter adapter calls, so no screen is left mixing both styles.

Edge cases are mostly about overloads. With a single a name, a wrong argument type can silently pick a different overload. With distinct names, that mistake should stop compiling. I keep each header/footer distinction exactly as it is: the first ItemView here stays a header and the second stays a footer. The PatchProxy guards and their indices (1175, 1176, 1177) stay untouched. The existing behavior stays as it is. When both extras are present, both lists are still added and the count text is written twice. The evaluateList branch still hides countText while computing a total.

A test should pin down that the goods list still shows a header above the items and a footer below them. It should check that the divider is not drawn after the last item, and that the adapter's item count equals the merged goods list plus evaluateList when both extras arrive. For the shared screens, refresh should clear the adapter before reloading page one. Load-more should still turn off and add the footer once the accumulated orders reach the total count.